The preview fixtures for the two-factor authentication screen no longer compile against the screen. The screen now takes a nullable authResult, represents loading through the result itself, and has a flag for when a TFA update is required. The error result's field has also been renamed. The previews still pass the old boolean loading parameter, so the preview build breaks. I want the previews to cover the same visual states with the current API: empty, loading, error stacked with a required-update notice, and plain error. Previews then render again and keep documenting the screen's states.

Right now the preview singletons call TfaAuthenticationScreen with a `loading` boolean next to `authResult`. One of them passes `authResult = null` with loading on. Another pairs an `AuthResult.Error(error = ...)` with loading on to show both at once. The screen no longer takes `loading`. It takes `requiredTfaUpdate` and an `authResult: AuthResult?`, and it derives the spinner from `authResult.isLoading()`. It shows the error block when `requiredTfaUpdate || authResult.isSubmissionError()`. The error constructor's field is evidently `cause` now too. So every lambda here that renders the screen has a stale parameter.

I could simply rename `loading` to `requiredTfaUpdate` and keep the same booleans. That would break the loading preview, though, which would then show a required-update notice instead of a spinner. Loading is now a result state, so that preview gets `AuthResult.Loading` with `requiredTfaUpdate = false`. The "both at once" preview used to mean error plus loading. That pairing no longer fits the API, so it becomes error plus required update: the screen stacks those two messages in one ErrorContent block. The empty preview keeps `authResult = null`, which the screen's nullable parameter now accepts. The plain-error preview sets the update flag false. The back-arrow lambda needs no change. I'm also updating the doc comment and the per-lambda comments so they describe update states rather than loading.

The username/password and basic-auth previews are being moved to the same scheme, with Loading as a result and a required-update flag, so the four states stay parallel across the screens. Nothing here has runtime behaviour. What matters is that the previews compile and render the four distinct states. The stacked-error case should show the notice and the submission error together.